Several problems in the question group form. A time picked before 1 a.m. shows as "24:05:09" instead of "00:05:09", which differs from the other time path. The date button's field reference is not set when the button is built, so later code that relies on it may act on a stale or missing button. When a form has more than one worker question, choosing a worker can be saved to the wrong group, and an old selection can carry over into a new list. Times should read 00–23 consistently, and each worker list should update only its own group.

In the time picker callback inside getDateButtonEditTextView, the value is formatted with "kk", which prints hours 1 to 24, so midnight shows as 24. The existing comment notes that showTimePicker uses "HH". I'm switching this path to "HH" so both paths agree, and updating the comment to match. The same method assigns the button an id but never stores it in btextbox. Code elsewhere that uses btextbox, probably when writing or reading the picked value, can then point at an earlier button. Assigning btextbox at the start of the method fixes that. The sibling helpers need the same one-line assignment in their versions of this method.

getWorkerListView builds click and selection listeners that call thisQGroup.setSelectedWorker. Because thisQGroup is a field, the listener reads whatever group it holds when the user taps, not the group that owned the list when it was built. If more questions are built afterwards, the selection goes to the last group. I'm copying thisQGroup into a final local, workerGroup, when the list is created and using it in both places that set the selection. selectedWorker is also a field and is never cleared. I'm setting it to -1 at the top so a previous list's index cannot leak in before a match is found. The later lookup that indexes textdataString with selectedWorker still needs a look to check whether it can run with -1.

Tests should check three things. A time chosen at hour 0 formats as "00:mm:ss". Selecting a worker in the first of two worker lists changes only the first group. A fresh list starts with no selected worker, not the previous list's index.